The counter that stops programmatic slider moves from being sent back to the camera service is named `visibleSliderCount`. It has nothing to do with how many sliders are visible. It counts slider refreshes the app has started itself that the slider listener has not yet absorbed. Anyone reading the UI refresh code or the listener is misled by the name. Related misnamed fields and helpers in the service have the same problem. The counter and its uses should carry a name that says what they track, with no change in behaviour.

The periodic UI refresher in `PlayerUiUpdater` runs on the owner `MainActivity`. For each pro slider it checks whether the panel is visible (for ISO, also that `isoValue` is non-null). It then computes the progress the service's current value implies and compares it with the slider's progress. When they differ, it bumps a counter on the activity (for focus it sets the counter to 1) before calling `setProgress`. `SliderListener.onProgressChanged` reads that counter. While it is above 0, the listener decrements it and returns early unless the change came from the user. So the counter is a budget of expected programmatic progress callbacks. It has nothing to do with how many sliders are on screen, yet it is called `visibleSliderCount`. The name probably came from the fact that bumps only happen inside visibility checks, but it describes the wrong thing.

The fix is a rename to `pendingSliderUpdates`, applied consistently. That covers the field declaration in `MainActivity`, the bumps there next to `setMax` for ISO and exposure bias, every use in this updater, the check and decrement in `SliderListener`, and that listener's class comment. I also update the in-code comment in the updater that names the counter. I considered leaving the field and adding an explanatory comment, but every call site would still read wrongly, so renaming is clearer. I keep every branch, comparison and arithmetic step exactly as it is. That includes the white-balance branch, which sets progress to 0 when `manualWhiteBalance` is off, and the focus branch, which assigns 1 to the counter instead of incrementing. Whether that assignment is correct needs its own look and stays out of this pass. The rename must not change it silently.

The same cleanup covers other names in the service and activity that describe the wrong thing. `cameraFacing` actually holds the display rotation from `getDefaultDisplay().getRotation()`, so it becomes `screenRotation`; the static-block comment that mentions it changes too. `cameraState` is reported under control 13 and becomes `batteryState`, with `reportCameraState` renamed to match. `reportTorchEnable` sends the AE lock state, so it becomes `reportAeLock`. The static `setIsoInfo`, `setExposureTime`, `setExposureBias`, `setFocusDistance` and `setWhiteBalanceInfo` only forward info to native code, so they get `send…` names. Every caller of these in the project still needs a search. Since the native methods they wrap keep their names, no native binding should be affected.

On edge cases: because only identifiers change, ordering is untouched. That matters in the exposure branch, where the counter bump, the text update and `setProgress` keep their sequence. Whether `setMax` in `MainActivity` actually produces a progress callback for each bump it makes is unclear. The rename does not alter that either way, but it is worth checking later, because an unconsumed count would swallow one later programmatic refresh.

A test should confirm behaviour is identical. With a panel visible and the service value differing from the slider, one refresher pass should leave the service value untouched and return `pendingSliderUpdates` to 0 once the listener has run. A user drag afterwards should still reach the service. The build itself catches any leftover reference to the old names.